The video list cache keeps a boolean next to the cached video and small-video lists. It is named and documented as whether the data came from cache, and it is read back through isFromCache(). Callers actually use it to mean "more pages can still be loaded". The small video detail screen assigns isFromCache() straight into its hasMore field. Anyone reading either side has to guess what the flag means, and it is easy to pass the wrong value. The flag should be named and described for what it really tracks: whether more items remain.

Right now the cache utility stores one static boolean, fromCache. It sits beside videoList and smallVideoList. Every writer sets it: setVideoList, setSmallVideoList, appendVideoList, appendSmallVideoList, addVideo and addSmallVideo. The only reader is isFromCache(). In SmallVideoDetailPresenter, both the fromType == 20 branch and the branch before it copy that value into the presenter's hasMore. So the flag carries pagination state, and its name says something else. That gap is the whole problem. Nothing is computed wrongly, but the name and the comments in the setters describe an idea the callers do not use. A new caller could reasonably pass "true because this came from disk" and silently turn infinite scroll on or off.

I want a pure rename with no change in behavior. The field becomes hasMore, every setter parameter becomes hasMore, and the getter becomes hasMore(). I considered keeping isFromCache() as a deprecated alias. That would leave the misleading name available, and the presenter is the only caller I know of, so I prefer one clean name. Java allows a static method and a static field both called hasMore, so the getter can share the field's name. I also keep the existing quirks exactly as they are. The flag is still shared by both lists, so whichever setter runs last decides it. appendVideoList and appendSmallVideoList still return early on null or empty input and leave the flag alone. addVideo and addSmallVideo still set it before their null check, so a null item still updates it. The comments get the same wording update so they keep describing these rules.

One edge case is worth keeping in mind: the shared flag. If a small-video write follows a video-list write, the presenter reading for the video-list branch sees the small list's value. That coupling exists today and the rename does not touch it. Splitting it into two flags would change behavior, and it is out of scope here.

Other code has to follow the new name. SmallVideoDetailPresenter switches both reads to hasMore(). Every call site of the setters and add methods still needs a look. Their positional boolean arguments compile unchanged, but I should check that each argument really expresses "more available" and was not computed from some genuine from-cache condition. That is where a latent bug would hide. I will also search for any other reference to isFromCache so the build does not break somewhere I haven't looked.

A test should pin down the semantics that survive the rename. Setting a list with true makes hasMore() return true, and the last writer wins across the two lists. Appending an empty or null list leaves the previous value in place. Adding a null item through addVideo or addSmallVideo still updates the value. A presenter-level check that hasMore mirrors the cache value for fromType 20 would guard the consumer side.